The flag accessor classes are cluttered with throwaway local variables and redundant casts. Some casts even name types that do not match what the supplier actually holds. Clean them up so the constructors and getters read directly, and keep the values returned to callers exactly the same.

Right now the BooleanFlags constructor builds a CollectionFlags, wraps it in a ConstantSupplier, and memoizes that. It does this through two single-use locals. getBooleanFlag casts the provider's result to CollectionFlags only to hand it to Objects.requireNonNull, then unboxes CollectionFlags.collectionFlag with an explicit booleanValue() call. The override of get() casts the provider's result to Flags before returning it as Object. None of these casts does anything useful. The cast in get() names a different type from the CollectionFlags the supplier wraps, which is confusing, and it probably risks a ClassCastException if the two types are unrelated.

I'll build the supplier inline in the constructor, drop the casts that feed requireNonNull and the return in get(), and rely on auto-unboxing of the (Boolean) cast. For non-null values the behaviour stays the same. A null flag value still throws NullPointerException on unboxing, and a null provider result still fails in requireNonNull. AppFlags and MeasurementLongFlags get the same treatment, and other similar flag classes probably should too. A test should check that getBooleanFlag returns the underlying flag value and that get() returns the memoized instance.